The unsent-data screen groups bags by exact collection time and client. Today the groups come out in HashSet order, so they appear in an unspecified order that can change from run to run instead of following the bag list. The same grouping is copied into the background upload service and the admin unsent-data screen. The groups should follow the order of the bags, with the same grouping everywhere.

Right now splitbytime fills timelist with every bag's collection Date and puts those into a HashSet. It then walks the set. For each time it scans localunsendbags again, keeping a HashMap keyed by client, and when it opens a new group it appends both the time and the list. So finalunsendbags and timelist stay aligned, but their order is whatever the HashSet iterates in. The scan is also quadratic. Bagservice and AdminFragmentUnsentData hold near-identical copies of the loop. I will put one shared helper in Utils. It keys a LinkedHashMap on the date's millisecond value plus the client ID and returns the groups in first-seen order. The same-millisecond matching that Date.equals gave is kept. Keeping per-time HashMaps in each copy would leave three places to keep in sync.

In this fragment I rebuild timelist from each group's first bag, so timelist.get(i) still matches finalunsendbags.get(i). Every group is non-empty by construction, so createJson and makeCSV can still read get(0). The two other callers still build their own timelist from a HashSet. It is probably unused for pairing there, but that needs a look. A test should cover bags at 10:00, 10:00 and 11:30 giving groups of sizes 2 and 1 in bag order. It should check that two clients at one time split apart and that the same time and client, even when not adjacent, merge into one group. An empty input should give no groups.